The player's state class uses field names that describe a sprite's geometry, not the player. Lives sit in `level`, hearts in `size`, speed in `xOffset`/`yOffset`, and the jump hold in `phase`. Its constants are named `lowLimit`, `highLimit`, `friction` and `radius`. Readers need a side comment to decode every use. The fields should carry names that say what they mean, with no change to behaviour.

Tuning holds the player's lasting state. The constructor sets 3 for lives and fills hearts to the maximum of 8. Gameplay code in GameScreen, Camera and the tests reaches these values only through the misleading names. GameScreen even keeps a doc comment that maps level to lives, size to hearts, and so on. The constants are worse: -27 is a spring speed and 30 a maximum fall speed, yet they are called lowLimit and highLimit. The blink duration is called friction.

I am renaming the fields rather than adding accessor methods or keeping a mapping comment. The field names are the confusion, and a second layer of names would leave both in place. Every reference has to move together: the jump, walk and vertical-move logic in GameScreen, the speedY check in Camera that guards refValue, the mapping comment (now short), and the assertions in GameRulesTest and Job3StoryTest. Values, order of initialisation and the Camera condition all stay exactly the same. The existing tests on hearts, blinking, lives and speedY should pass unchanged apart from the names.